The field names on the recharge screen's binding class are inconsistent and hard to read. There are prefixes like btn, edit and sp, a misspelling (editAmonut), and vague names such as listView. The sibling prepaid binding has the same problems. We want clear names that say what each view is, such as lastFiveButton, amountField, operatorSpinner and resultList. Names that mean the same thing on both screens should match. Every view should still map to the same view it maps to today, and the fragments and tests that use these fields should keep working.

RechargeBinding declares public final fields for each view except rootLayout, which is private. Its constructor casts slots from the mapBindings array into them. The balance text is in slot 1, the last-five button in 11, my-info in 10, recharge in 12, view-plan in 9, the amount field in 8, the number field in 6, the spinner in 7 and the RecyclerView in 14. The names mix Hungarian-style prefixes with a typo (editAmonut) and a generic listView. That makes call sites hard to read. It also hides the fact that RechargeBinding and PrepaidRechargeBinding expose the same concepts.

I'll rename only the identifiers and leave every slot index and cast type exactly as it is. That way each field still points at the same view. Shared concepts get the same new names in both bindings: rechargeButton, viewPlanButton, amountField, numberField and operatorSpinner. The list in this binding becomes resultList. balanceText, earningText, imageView, swipeRefresh, txtRechargeWallet and txtWalletBalance stay as they are. rootLayout stays private and keeps its setTag(null) call. I considered adding aliases so the old names also keep working. I'm rejecting that, because two names for one view would bring back the confusion. A straight rename forces every use to be updated.

Everything that reads these fields, probably the recharge fragments and RechargeActivity, still needs a look and has to move to the new names, or the build fails. If any layout or view-id mapping depends on the field names, it needs checking too. Tests should drive the real screens and confirm the wiring still holds. Typing a number and amount and picking an operator should submit a recharge. The view-plan and last-five buttons should act on the right views. The result list should fill after the reply comes back.